The teacher class schedule screen no longer builds against the current list adapters. The adapters no longer take listeners or new data through the calls the screen uses. The screen should compile again, with the same click handling and list refresh as before.

Today the screen wires its callbacks with teacherScheduleAdapter.setClickListener(object : TeacherScheduleAdapter.ClickListener …), whose onClickLeave puts the chapterId into a Bundle. After loading, it calls setNewData(mChapterInfoBeanList), and it calls showEmptyView first when the list is null or empty. The adapters now probably expose a mutable clickListener property instead of an explicit setter, and the adapter base class probably uses setNewInstance where setNewData used to be. The same listener switch is needed across many other screens and fragments, such as the live class fragment, the home fragment and the earnings lists.

I assign the same anonymous object to clickListener, so the handler bodies stay as they are. I pick setNewInstance over setList because setNewData handed the adapter our list reference, not a copy. The adapter should keep sharing mChapterInfoBeanList. I still need to check that setNewInstance accepts a null list. A test should check that onClickLeave still delivers the chapterId and that a refresh replaces the rows shown.